The serialize methods on the generated serializers for SendResponse, and on their siblings StartResponse, StoredIdentity, StartRequest and SendRequest, take the object being written as a parameter named `self`. Yet the null check reports it as "value". A failed null check therefore names a parameter that does not exist, and the code reads oddly next to the rest of the serializer API. The parameter should be called what the check already says, so messages and signatures agree. Encoding behaviour must stay exactly the same.

In SendResponse's serializer, `serialize(Encoder, SendResponse self)` calls `Intrinsics.checkNotNullParameter(self, "value")` and then reads `self.message`, `self.ai`, `self.handoff` and `self.visitorLanguage`. The string passed to the check is the name that shows up when the argument is null. It says "value", but the parameter is `self`, so the message and the signature disagree. The same mismatch appears in the serializers for StartResponse, StoredIdentity, StartRequest and SendRequest. I fix all five together so they stay consistent.

I can settle the mismatch two ways. I could change the string to "self", or I could rename the parameter to `value`. I rename the parameter. "value" already appears in every message, so that text stays as it is. It also fits the usual name for the encoded object, and `self` reads like a receiver, which it is not here. The rename only reaches inside each method body. Java callers bind arguments by position, and the bridge `serialize(encoder, (SendResponse) obj)` is untouched, so no caller needs to change.

The body logic stays the same. The message is written unconditionally at index 0 with `MessageView.$serializer`. Indices 1–3 are written when `shouldEncodeElementDefault` returns true or the field is non-null, and `endStructure` closes the structure. The comments describing that behaviour stay valid. I need to replace every `self.` reference so none refers to a name that is gone. A round-trip test pins down the rest. It should encode a SendResponse with all optional fields null and then all set, check the output is unchanged, and check that a null argument still reports "value".